Two device-store problems need fixing. A fresh install never gets a user id: after startup configuration it is still empty, so nothing can tell devices apart. Storing user info that includes a diamond balance also fails, because that nested part cannot be serialized. The stored uid should be non-empty, and full user info should serialize cleanly.

In Config's startup block, when `SettingPreference.getUid()` is empty, the code calls `setUid(getUid())`. That writes the same empty value back, so the uid never gets filled. The fix is to store a random UUID string only when the current uid is empty. An existing id must stay untouched, so I keep the `TextUtils.isEmpty` guard. The second problem is in `UserInfoEntity`. It is `Serializable`, but its nested `Diamond` class is not. Serializing a user with a diamond set should therefore throw `NotSerializableException`. `setUserInfoData` probably relies on that serialization, but I still need to check. Marking the field transient would silence the error but drop the balance. Making `Diamond` itself `Serializable` keeps the data.

In the device store tests, I assert that the uid is non-empty after the configuration test's setup. In the user-info test, I attach a `Diamond` and write the user through an `ObjectOutputStream` over a byte buffer. That way the serialization failure shows up directly, whatever storage path `setUserInfoData` takes. The test method has to allow `IOException`, so its signature needs a look.